The stage panel's volume setters are misspelled as setVoumeSE and setVoumeBGM, and several parameters carry vague or misleading names. Some state checks also use bare numbers. This makes the audio and input code harder to read and to call correctly. The names should be spelled properly and made descriptive, with no change in behaviour.

In the client, setConfigurationInfo stores the configuration and then pushes the SE and BGM volumes into the stage panel through setVoumeSE and setVoumeBGM. The spelling is wrong, but the methods work: each passes its int straight to the BAudio volume setter. The fix is to rename them to setVolumeSE and setVolumeBGM on the panel and update the two calls here. Leaving deprecated aliases is the other option, but I'd rather rename them outright. Other callers of the old names may still exist elsewhere in the project, and that still needs a look, since any left over will stop compiling.

While I'm in the panel, I also rename some parameters. In setEnableBGM, flag becomes bgm. In processAction, flag becomes pressed. In setAIInterface, aiRapper becomes aiInterface. I also replace the literal state checks 128 and 2 with Body.STATE_MARKER and Body.STATE_DEAD. This is only safe if those constants hold exactly those values, so that needs confirming. A test should pin down that the configured volumes still reach BAudio, and that the dead state still forces the score to draw.